The playlist tools sheet computes favourite suggestions, but today nothing lets the user act on them, and the body shows only the grade, score, channel count, message and tracked stream names. The sheet should list the suggested channels with a button that adds them all to the playlist's favourites, and should also show the guide fixes, auto-group candidates, most used channels and hidden channels. Applying the suggestions must actually store each suggested channel as a favourite of that playlist and mark the suggestions as applied, so the button goes away.

Right now the tools body prints the score label, the score and the channel count as bare text, then the message, then the tracked streams' names. It never reads the favourite suggestions, epg fix candidates, auto-group candidates or recently used items in the state, and there is no button wired to the view model's updateFavoriteSuggestions. So the view model produces suggestions that the user can neither see nor apply. I plan to format the grade and channel count through string resources, add a titled section for each list, and show the add-favourites button only when there are suggestions and getFavoritesApplied is still false. The button launches updateFavoriteSuggestions in a scope remembered for the composition, rather than being called inline, because it suspends. Hidden channels get rendered per item through DispatchingFunction kind 15 and not as plain names, probably so each row can offer its own action.

The key behaviour to pin down is the apply path. In StreamToolsTest I build a PlaylistToolsViewModel for playlist 1 with real stores over the test database. I idle the main looper so its startup scans settle, then set the state flow directly to a state whose favourite suggestions contain one live stream with id "5". Seeding the state this way avoids depending on what the scans would suggest. After awaiting updateFavoriteSuggestions, the test should find exactly {"5"} from a fresh FavoritesStore's observeFavoriteIds(1L), and favoritesApplied true in the ui state. A new FavoritesStore confirms the write is persisted and not only cached. The second assertion covers the flag that hides the button.